The billing manager no longer builds against the billing library classes the project actually uses. It still refers to the billing result and product details types by the names `BillingResult` and `ProductDetails`. Code it talks to, such as the setup listener interface, the setup listener, the purchases result holder and the connection code, now passes these values around under the library's other type names. Until the manager agrees with them, the module does not compile. Purchase lookup, purchase launch and replacement flows cannot run. Behaviour should stay exactly as it is. Only the types need to line up.

`BillingPayManager` works with two billing library types. One is the result of a billing call, which it casts from the coroutine `result` and logs after a purchase or replacement launch. The other is product details. `findProductDetailsById` declares it as its continuation type, holds it in the local `product` and casts the first list element to it. The purchase and replace branches then cast `result` to it and stop early when it is null. The code around these uses imports `com.android.billingclient.api.BillingResult` and `ProductDetails`. The neighbouring code now uses `com.android.billingclient.api.c` for the billing result, for example in `BillingClientListener.onBillingSetupFinished`, `PurchasesResult` and `StartConnectionLambda`. `StartConnectionLambda` also pulls its constant results from `com.android.billingclient.api.f`. So the library available to this build probably exposes the billing result as `c` and product details as `d`. The old names then no longer resolve, or they no longer match what callers hand over.

The fix is to switch this file to `c` and `d`. That covers the imports, the `Continuation<? super d>` parameter of `findProductDetailsById`, the local `product`, the cast on the list element, and the casts in the purchase and replace paths. The `Purchase` import stays as it is, since the other files still use that name too. I could put a wrapper class in front of the library types to keep the friendlier names. But Java has no type aliases, and a wrapper would need conversions at every boundary, including the listener interface the other files already moved to `c`. Using the library's names directly keeps one type everywhere with no copying.

Nothing about control flow should change. The null checks on the details still lead to the `purchaseOutcome = null` and `replaceOutcome = null` breaks. The lookup still returns the first element or `product` (null) when the list is missing. The billing result is still concatenated into the debug log, so its string form must still come from the library type. Any remaining file that mentions `BillingResult` or `ProductDetails`, especially code that produces the list read by `findProductDetailsById` or calls `findAugmentSkuDetailsByAll`, still needs a look.

A test should show that the module compiles. It should also show that `findProductDetailsById` returns the first `d` when the query list is non-empty, and null when the list is empty or missing. For the purchase and replace flows, a null details value should still end with no outcome, and a launch should still log the returned `c`.